WalletFactory and the other Dagger factories here take their dependencies as `vo0.a_2<…>`, an unclear provider type, rather than the standard `javax.inject.Provider`. Callers and the generated graph should be able to pass ordinary `javax.inject.Provider` instances. All these factories should agree on that one provider type.

Right now WalletFactory stores its AuthRepository source as a `vo0.a_2<AuthRepository>`, and both the constructor and the static `create` require that type. The factory itself implements `dagger.internal.Factory<GetDeviceIdUseCase>`, and each `get()` builds a fresh GetDeviceIdUseCase from the repository it pulls at that call. The `vo0.a_2` parameter type ties callers to a wrapper whose meaning is unclear. The natural contract for a Dagger factory input is `javax.inject.Provider`, so I'm switching the field, the constructor and `create` to `javax.inject.Provider<AuthRepository>`. The body of `create` still just forwards to the constructor, and I'm not changing the per-call construction behavior.

Other factories get the same treatment, including BetFactory, TeamFactory, LimitFactory, ProfileFactory, HistoryFactory, MatchFactory, RankingFactory and ReportFactory, so the injection graph uses one provider type throughout. Anything that still builds these factories with a `vo0.a_2` probably needs a look, in case it doesn't also implement `javax.inject.Provider`. A test should confirm two things: that `create` accepts a plain `javax.inject.Provider`, and that each `get()` asks the provider again and returns a new instance.